In the cache manager's expiry check, the array of parsed header fields is held in a variable with a vague name. That makes the save-time and save-cycle logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In CacheManager, isExpired calls parseHeader on the stored bytes and keeps the result in a local named stuff. It returns false when that is null or does not hold exactly two entries. It strips leading zeros from the first entry, parses it as the save time, and parses the second entry as the save cycle in seconds. It reports expiry when the current time is past saveTime plus saveCycle times 1000. The name stuff tells a reader nothing about the two-field header layout. I rename it headerFields. This fits the wider pass that gives other vague names meaningful ones, such as an RxBus subject that was named disposables.

This is a pure rename local to one method, so nothing outside it needs updating. The null and length checks, the zero-stripping loop and the comparison keep their current form. I leave that logic alone, since changing it belongs in a separate change. Existing expiry tests should pass unchanged. If coverage exists, they should confirm that a malformed header still returns false and that an elapsed cycle still returns true.